The solver cannot handle problems where one side makes no move, such as a one-half-move problem where Black's count is zero. It stops searching instead of finding the solution. Those problems should be solved. Separately, when the strategies together hold more than one solution, the problem should be reported as cooked, not correct.

Right now a side may continue only if `self5.state.counts[i]` is not negative and either it is nonzero or `hasBlockedRequests(i)` finds a slot with depth. The case that is not covered: a side whose count is zero because it plays no moves at all. In the one-half-move case with White playing 1.e4, Black has zero moves, its count is zero, and it has no blocked requests, so `peerChecker.findMove()` is never reached. I will add a third way through for each side: `engine.context.moves[i] == 0`. This treats a side with no moves to make as done rather than stuck. It is narrower than dropping the zero check, which probably guards against real dead ends. The count still has to be non-negative first.

On the result side, `SolverResult` and `StrategyState` currently report Cooked only when a cook is counted. I will also report Cooked when the total solutions exceed one, so two strategies with one game each are no longer called correct. The precedence stays the same: exception and abort still win. Two tests should pin this down. One checks the black-makes-no-move position: it finds "1.e4" and reports correct. The other checks the d6/d5 capture problem: it finds both games and reports cooked.